When the mapping editor passes a tree node selection it hears from the selection manager back to the manager, the manager announces it again, and again, without end. A selection should be announced once, and setting the selection the manager already holds should not notify anyone.

Today setSelection always stores the selection, or StructuredSelection.EMPTY when given null. It then builds a SelectionChangedEvent naming the source and notifies every registered listener. The editor is one of those listeners and hands what it hears straight back to setSelection. That starts another round of notification for the same selection, and the cycle repeats, probably until the stack overflows. I could add a re-entrancy flag, or make the editor stop echoing. But the real point is that the manager should not treat "set to what I already hold" as a change. That guard in setSelection covers any listener that echoes, not just the editor. It also avoids redundant notifications from callers that reselect the same thing.

The guard compares this.selection.equals(selection) before anything else. This relies on the selection's own equals. For StructuredSelection that probably compares elements, so a fresh selection with the same elements counts as unchanged. One edge case: passing null while the manager holds EMPTY still notifies, because equals(null) is false. A test should register a listener that counts calls and passes every event's selection and provider back to the manager. It should then set a new selection and assert the listener was told exactly once.